The activities pass data and launch screens through a shared Intent field named with the single letter `i`, which tells a reader nothing. Give that field a descriptive name here and in the related activities so the navigation code reads clearly and consistently.

In FavoriteActivity the field `i` is a single reusable Intent. The image click handler in the list adapter sets its class to SongpageActivity, puts the "A", "B", "C" and "number" extras from the clicked row, and starts the activity. The behavior is fine. The problem is only the name: a one-letter field holding activity state is easy to mistake for a loop index, and MainActivity and SongpageActivity use the same `i` name, alongside `rn`/`Rn`. I am renaming it to `intent` in all three places so the pattern stays consistent.

This is a pure rename. The extra keys, the target class and the reuse of one Intent instance stay exactly as they are. I considered building a fresh Intent for each click; it would not change behavior, since every click sets the same four extras and nothing from earlier clicks carries over on the shared instance. It also doesn't belong in a naming cleanup. The new name `intent` doesn't shadow anything inside the adapter's click listener, and `getIntent()` calls elsewhere are unaffected. There is no logic to test. A build that compiles and a quick tap-through from a favorite into the song page should confirm the same extras still arrive.